Opening the photo picker from the topic detail screen reads oddly at the call site. Callers set the result listener with setResultListener, then call createTempFilePath to make the dialog appear, which says nothing about showing anything. The delete confirmation also still uses the older confirm dialog. The wanted outcome is that this screen matches the other screens that open the picker, such as profile editing and group creation: set a listener, then call a method that plainly shows the picker. It should also use the current confirm dialog. Behaviour for users should stay the same.

In BBSTopicDetailActivity, the image-pick flow lazily builds a PicturePickerDialog and attaches a com.kk.poem.media.picker.ImageResultListener through setResultListener. It sets the album label with isTraditionalChinese and chineseConverter, and then calls createTempFilePath, which is evidently what puts the dialog on screen. The name hides that. confirmDeleteArticle builds a SimpleConfirmDialog with a title and yes/no texts.

The picker API is being reshaped. The listener becomes a nested type, ImagePicker.ResultListener in com.kk.poem.media, the setter becomes setListener, and opening the dialog becomes show(). MineInfoEditActivity and BBSCreateGroupActivity already switch to show(), so this activity has to follow or it stops compiling. I keep the onImageSelected override and the code around it as they are. The only work is switching the import, the listener type and the method names.

On the dialog side, SimpleConfirmDialog gives way to ConfirmDialog2. I'm assuming it offers the same setTitle, setOkText and setCancelText calls taking resource ids, plus whatever button callbacks the method wires up further down. I still need to check that the callback names match, and that the other callback methods of the listener interface keep their signatures. I also need to find any remaining users of ImageResultListener, setResultListener or createTempFilePath, and of SimpleConfirmDialog, in the files not touched yet.

Testing should confirm that tapping the image option opens the picker once, still shows the converted album label, and delivers the selected Uri to onImageSelected. Deleting an article should still show the confirm dialog with the same title and yes/no buttons and remove the item at the given position.